On the promotion details screen, choosing a start or end date that the range check rejects still sends paging back to the first page, while the list already on screen stays as it was. Scrolling to load more after that asks for the wrong page. A rejected date should leave paging alone, and a date that is accepted should start again from page one. The filter popup's arrow should also show the sou18 icon when the popup closes.

Right now both date callbacks set pageIndex = 1 at the start of onHandle, before the start date is checked against the end date. When a start date later than the end date, or an end date earlier than the start date, is rejected, the handler returns early. The list is not cleared and getPromotionDetail is not called, but pageIndex has already gone back to 1. The items loaded so far are still showing, so the next load-more asks for a page that no longer matches what the user sees. The same thing happens when only one of the two dates is set: the page is reset even though nothing is fetched. I will move the reset so it sits right before list.clear() and getPromotionDetail, on the accepted path only. That ties the page counter to the moment the list is actually emptied. Another option is to save the old page and restore it on each early return. That means handling every exit, which is easy to get wrong later.

The edge cases are equal dates, which pass the check and should reset, and a ParseException, which is only printed. I think that path still falls through to the reset and fetch, but I want to check that again. The arrow drawable becomes amap_navi_lbs_sou18 in the dismiss runnable, as on the sibling screens. A test should pick an invalid date after loading page two, confirm pageIndex is unchanged, then pick a valid range and confirm it is 1 and the list is refetched.